In BitmapFont, the AppConfig instance is held in a field named `resources`, and the static initializer uses a local variable with the same name. The name is misleading. The object is the application configuration, read through calls like getIntOrDefault, containsKey and getBoolean with keys such as "font.size.medium" and "font.decreasePixel". It is not a store of images or assets. Readers who see `resources` may think the font loads data from it. Please rename it so the code says plainly that these values come from configuration. Behaviour must stay exactly the same.

Right now BitmapFont keeps `AppConfig.getInstance()` in a private instance field called `resources`. The static block declares a local variable with the same name. The static block uses it to read "font.size.average.leading", "font.size.medium", "font.size.small" and "font.size.large", with a fallback of 4 for the first and, for the other three, a fallback computed from the height of a monospace bold Font minus averageLeading divided by FontScaler.renderScale. The private constructor uses the field to check "font.decreasePixel" and, if the key is present, sets decreasePixel from it. Every use is a configuration lookup. The name `resources` hides that, and this class also deals with a sprite sheet Image, which makes the name easy to misread.

The fix is a pure rename to `config`, in both the field and the static-block local. I'll keep the two as separate declarations. The static block runs before any instance exists, so it cannot use the instance field. I could merge them into a single static field, but that would change the class's structure for no benefit here. Giving both the same new name keeps them consistent with each other and with what they hold.

The field is private, so no other file should refer to it by name. Inside the class I need to make sure every occurrence is updated: the static block's four reads and the constructor's containsKey and getBoolean calls. I also need to check any other method further down that might still use `resources`, because a missed one would not compile. The local in the static block shadows the instance field, which is not reachable from static context anyway, so the new name cannot conflict with it. The string keys, the default-value expressions and the size-ordering check with its IllegalArgumentException message all stay as they are.

No new test is really needed. Compiling the class proves the rename is complete. The existing behaviour worth pinning down stays the same: the font sizes resolve from config or from the defaults, the exception is still thrown when small is greater than medium or medium is greater than large, and decreasePixel follows the "font.decreasePixel" key.